Pins on an app-defined POI layer do not reliably appear, and do not refresh. A tile that arrives for the layer is ignored when its type string matches "auto_pin" but is a different String object. Repeated tile requests keep only the last batch. A pin layer with no custom tile source can fail in the zoom check. Tile-supplied pins should show up and be replaced when a refresh runs.

In drawTile the customized pin path runs only when jccMT.getType() == "auto_pin". That compares references, so a type built at runtime, for example new String("auto_pin"), never matches and the tile's POIs are dropped. I will use "auto_pin".equals(...), with the literal first so a null type just fails to match. The zoom guard calls mPinLayer.getCustomTileSource().getMinZoom() without checking for null. I will check for null first. When there is no custom source, the guard then no longer returns false and the code carries on.

In the request loop, mMapTiles = handler.startRequest(params) replaces the field on each call, so only the last request's tiles are kept. I will switch to addAll. I still need to check that mMapTiles is always a non-null list and is cleared at the right point, or it will keep growing. Refresh also depends on PinLayer flushing its auto-pin hash table and removing pins internally. A test should feed a tile whose type is a distinct "auto_pin" String and expect one pin. It should then change the POI data, run prepareUpdate and internalUpdate, and expect exactly one pin at the new latitude.